The RDC main report panel's export (PDF/Excel) leaves out several sections even when the user ticks them. The checkboxes for Pareto of the system by failure mode, for the time table, and for the maintenance mix are shown and can be selected, but the exported report has no matching chart or table. Users building a report from these tabs get a file that lacks what they asked for. Each ticked section should appear in the export: the failure-mode Pareto chart, the time table, and the maintenance mix chart with its table when the mix's table option is on.

In RDCMainReportPanel, the method that builds the report goes through the checkboxes one by one. For each selected one it renders the chart into a BufferedImage at the size of meanTimesArea, decorates it, wraps it as an ExportableImage at 100% width and adds it to eReport. The system Pareto, OEE, jkFM and others are handled this way. checkParetoFmSist, checkTimeTable and checkMixMant have no branch, so ticking them does nothing. That is why the export is missing these sections.

The fix follows the existing pattern. For the failure-mode Pareto I draw paretoSysFailureModeHoursChart the same way as the system Pareto and place it right after it. The time table is a JTable, not a chart, so I add it through ExportableTableCreator.create with the Keys.get("Tabla_de_Tiempos") title. I guard it with tableMaint != null, since the table probably only exists once the tab has been built. The mix is trickier. The chart shown depends on isMixHour, so I pick chartMixHours or chartMixCount and export that one, not both. When isMixCheckTable() is true I also add tableMixHours or tableMixCount, titled with Keys.get("Mix_de_Mantencion").

The edge cases come from the mix plugin. When the plugin is absent there is no mix chart. The branch therefore requires both mixData and mixData.getPanel() to be non-null and otherwise adds nothing instead of throwing. I also need to place the new blocks in the order of the tabs, so the exported report reads like the panel. The failure-mode Pareto goes after the system Pareto, and the time table and mix go after OEE. I still need to check that ExportableTableCreator handles these table models.

A test should build a small plant with one equipment and one MCM stop, and calculate the RDC context. It puts the panel in a packed JFrame so the charts have a real size. It ticks only checkParetoFmSist, checkMixMant and checkTimeTable and clears the other section checkboxes. It then calls getReport by reflection and asserts that the report holds the Pareto chart, the mix chart and the time table. That pins down that each ticked section produces an object and that the unticked ones do not.